The login screen routes network responses by bare numbers: 1 for login, 5 for forgotten password, 3 for online/offline. The same magic-number habit shows up elsewhere, for example 41 for the notification count on the home screen. A reader cannot tell which request a number means without tracing the send call. Each request id should carry a readable name, and behaviour should not change.

Right now `LoginPage` passes a literal 1 to `sendPostRequestToServer` for the login call and 5 for the forgot-password call. In `onResponse` it branches on `responseId==1`, `==5` and `==3`. Nothing in the file sends 3 from these methods, but the branch reads it, probably for an online/offline request sent from elsewhere on this screen. The numbers only work because each send and its branch agree by convention. A typo in either place would quietly send a response to the wrong handler, or to none. I want named ids, `LOGIN`, `FORGOT_PASSWORD` and `ONLINE_OFFLINE`, used in both the send calls and the comparisons so the pairing is explicit. The home screen gets the same treatment, with `NOTIFICATION_COUNT` replacing 41. That also makes its explanatory comment redundant.

The values must stay exactly 1, 5, 3 and 41. `responseId` is probably echoed back by the connection helper, and other screens may share the scheme, so renumbering could cause collisions or break routing. The constants need to live somewhere both `LoginPage` and `HomeActivity` can see, and where they are declared still needs a look. Any other sender of 3 on this screen should use the new name too. A test should check that each named id keeps its old integer value and that a login, forgot-password or online/offline response still reaches its branch.